The serializers call encoder and decoder methods with unreadable names such as ooOOoOoo, oO0o000, oO0Oooo and oO0Ooo. Because of this, nobody can tell at a glance when a default value is skipped, or which element is being written or read. The calls should read like the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, so the default-omission rules can be checked and maintained. Output must not change.

In this serializer, the encode path leaves out a mediaId of 0 unless input.ooOOoOoo() is true. It writes taggedUsers through input.oO0o000 when that check passes or the list is non-null. Decoding reads element 1 through input.oO0Oooo and sets bit 1 in seenMask. The argument shapes match the standard API. The boolean guard is shouldEncodeDefaults. A four-argument call with descriptor, index, serializer and value is encodeNullableSerializableElement when writing and decodeNullableSerializableElement when reading, where the last argument is the previous value. The best fix is to call the methods by those names, not to wrap the odd names in helpers. I also reword the comments so they name shouldEncodeDefaults.

The same names appear in many serializers, so the rename has to cover all of them together. In one other class oO0Ooo takes (index, value, descriptor), and encodeIntElement wants (descriptor, index, value), so those arguments need reordering, not only renaming. Other methods probably need the same check on argument order. The conditions and the seenMask logic stay exactly as they are. A test should round-trip an entity with mediaId 0 and null taggedUsers, once with encodeDefaults off and once with it on. It should check which keys appear in the output, and that decoding gives back equal values.